The case's canvas panel in the open workspace lists the case's canvases only as plain text, and a canvas cannot be renamed from it. After "Créer un canevas" the list is not reliably refreshed, so the new canvas may not appear until something else redraws the panel. I want each canvas in the list to be selectable. Selecting one should show its name in an editable field, and saving should store the new name. The list should update right after a canvas is created or renamed, so the panel matches what the canvas dialog offers.

Today the panel prints the section title and then, for every name returned by `DocumentHelperWorkspaceKt.loadSheets(viewModel.labelManager, affaireId)`, a plain text line "▦ name". The "Créer un canevas" button calls `EditorCanvasKt.createCanvas(viewModel, default name)`, which inserts the row on an IO coroutine. Nothing signals when that insert finishes, and no state the panel reads changes, so nothing forces a recomposition that would run the listing again. `CanvasState` also holds a `canvases` list state that nothing reads or writes.

Renaming needs two things the current listing cannot give. First, it needs the canvas's id along with its name, and `loadSheets` gives names only. Second, it needs a way to redraw after the background write. I plan a small query beside `createCanvas` that returns (id, name) pairs for the case's `WorkspaceCanvas` rows, oldest first, so that new canvases appear at the end. I also plan a `renameCanvas` that runs the existing `LocalSyncUpdater` in its mode 2. I prefer reusing that updater over writing an UPDATE of my own, because the rename then goes through the same store path as a rename from the canvas dialog. Both `createCanvas` and `renameCanvas` will take a `done` callback that runs on the main thread once the IO work has finished.

For the refresh I will replace the unused `canvases` list with an integer `version` state. The panel reads `version` just before it queries the canvases, and each `done` callback increments it. This is simpler than keeping a mirrored list in sync with the database: the panel still reads from storage, and the counter only tells Compose to read again. I will also add a `canvas` state (the selected id, null when nothing is selected) and a `canvasName` state for the field.

Each canvas line becomes a button. Tapping it stores the id and copies the name into `canvasName`. While a canvas is selected, the panel shows a field labelled with `canvas_name_hint` and an `action_save` button. Save trims the name and does nothing if the result is empty, so a canvas cannot be given a blank name. Otherwise it calls `renameCanvas` and clears the selection right away, without waiting for the write to finish. The renamed button therefore shows up after `done` bumps `version`, not at the moment of the tap. Tapping a different canvas before saving simply overwrites both the id and the name.

The only other caller to update is the create button, which now passes its own `version` increment as the callback. I will also update the class comment to mention the rename through LocalSyncUpdater 2, so the described behaviour matches the code.

The test should extend the existing canvas scenario. After the projection step it taps "Créer un canevas" and waits for a button "▦" with the default name, which pins down the refresh after creation. It then taps that button, types "Chronologie" into the name-hint field, taps save, and waits for "▦ Chronologie". One point needs care: the newly created note's title field has its own "Enregistrer" button, so the test should tap "Note 1" first to close that field. Otherwise the tap on save may hit the wrong button.